Alpha handling in the projection icon drawable is split and misleading. setAlpha writes the raw host alpha straight into both paints, while draw later replaces it with the colour's alpha scaled by the host alpha. Alpha should be applied in one place, with the same visible result.

Right now setAlpha stores the value in the alpha field and also calls setAlpha on stroke and fill with the bare host alpha. draw then calls setColor(currentColor) on each paint, which replaces the paint alpha. It then sets each paint's alpha to Color.alpha(currentColor) * alpha / 255, computing that same product twice. So the writes in setAlpha are overwritten on every draw, and between the two calls the paints hold a value that ignores the colour's own alpha. That is probably harmless if only draw reads the paints, but it suggests setAlpha matters directly when it does not. I still need to check whether anything else reads these paints.

I'll make draw the only place that touches paint alpha. I'll compute the combined value once into a local, apply it to both paints right after their setColor calls, and reduce setAlpha to storing the field. The comments will say why: setColor resets alpha, and an icon may use either paint or both. A test should check that a half-transparent colour combined with host alpha 128 draws both paints at the scaled product, and that full alpha leaves the colour's alpha unchanged.